The encrypted-payload model still marks its fields with the in-house mobileriskmanager annotations rather than the Gson annotations the serializer understands. As a result, JSON keys such as padding_length may not map to the right fields. Its three fields should serialize and deserialize under their wire names via Gson, consistent with the other models.

Today EncryptPayload marks length, ciphertext and iv with ExposedField and FieldKey from the mobileriskmanager package. Gson only knows its own annotations. So it will probably ignore these and use the property names instead. That means length goes out as "length" rather than "padding_length", and the server's padding_length never lands in it. If the Gson instance only includes fields marked with its own Expose, all three fields may be dropped entirely. Most of the other models are moving to Expose and SerializedName in the same way, so I'm doing the same here rather than writing a custom adapter or changing the Gson setup.

The wire names stay exactly padding_length, ciphertext and iv. Keep stays in place for R8. length remains nullable, so an absent padding_length still deserializes to null. A test should round-trip a payload and confirm the three JSON keys. It should also parse JSON without padding_length and get a null length. Any remaining mobileriskmanager annotation imports elsewhere still need a look.